Several DI factories give their dependency parameters names that do not match the dependency's type. For example, a DownloadCleaner is called "shared" and a TopPodcastStore is called "cache". This makes the factory signatures misleading and hard to check against constructor order. Parameter names should follow the type they hold.

In this factory, the static newInstance takes an app.audio.download.AudioDownloadRepository, a DownloadCleaner named shared, and a Context. It passes them positionally into the AudioDownloadRepository constructor. The name shared says nothing about what the argument is. Across the factories the same problem appears under other names: api, settings, config, store, session and remoteConfig, each on a parameter whose type is unrelated to that name. Since arguments are matched by position, a stale name makes a reordering mistake easy to miss.

I am renaming shared to downloadCleaner, the lower-camel form of its type. This matches how audioDownloadRepository and context are already named here. The argument order and the constructor call stay the same, so behaviour does not change. Only the parameter name and its use in the body change. A quick compile plus the existing factory tests should confirm this. Other call sites pass the argument positionally, so they probably need no edits, but that is worth a glance.